Each HTTP implementation class, including the phone-live one, carries its own copy of the same tag-matching code for cancelling Volley requests by request code. The copies should behave identically, matching codes by value, and be maintained in one place so a fix cannot drift between modules.

Today cancelRequestCode in CPhoneLiveHttpImpl boxes the code into an Integer. It then passes an anonymous RequestQueue.RequestFilter to cancelAll on HttpManager's queue, and the filter compares tags with equals. The guard, leavepost, storelive, sharedevice, permission and store implementations repeat the same block almost word for word. Matching by value matters because cancelAll(Object) compares tags with ==, and codes above 127 box to distinct Integers that would match nothing. I'll move that filter into one public method on HttpManager, which already owns the queue, and have every DAO delegate to it.

I could instead switch each class to cancelAll(Object). That would bring back the == problem, so centralizing the equals filter is the right move. In this file the RequestQueue import becomes unused and goes, while Request probably stays for the other methods. The comments in the touched DAOs should point to HttpManager doing the matching. A test should tag two requests with the same code above 127, cancel by that code, and check that both are cancelled while a request with a different tag survives.